The suspend-block classes extend a base type whose name and package vary from file to file: some import it from app.support, others from app.support.lib or app.support.core. These classes should all share one consistently named, consistently located base class, so that this coroutine support code stays coherent and easier to maintain.

OpenAdsDetailsLoader extends SuspendBlock and implements SuspendFunction2. The same pairing appears in StreamCloser, ChipStateCollector, TrackingAllAppsTask, DeleteOpenAdsTransaction, the tracking and store coroutines, and others. Some of these import the base from app.support, while AdsInitCoroutine imports it from app.support.lib and OpenAdsLoadCoroutine from app.support.core. The split means that any shared behaviour or rename has to be chased across several packages. I am consolidating on app.support.SuspendLambda, a name that fits what these classes are, lambda-like coroutine bodies. I would rather do that than keep the SuspendBlock name and only fix the packages.

In this file I change only the import and the superclass. The constructor, the repository field and the 50000 ms reuse logic stay as they are. Every other subclass has to move in the same pass. I also need to confirm that SuspendLambda exposes the same constructor and overridable methods the subclasses rely on. Any leftover imports of SuspendBlock from the lib and core packages need a look. A test should check that the loader still returns cached details within the window and queries the database after it.